DialogStack gates its activity-destroyed checks on a bare SDK level of 17 in four places. A reader has to know that 17 is the release that added isDestroyed. The codebase also compares API levels as magic numbers elsewhere, for example in SdkActivity. These checks should read in terms of the named Android release. That makes the intent clear and lint-friendly, and behaviour stays the same.

Right now DialogStack compares Build.VERSION.SDK_INT against the literal 17 in four methods. When the check passes, it returns early if mReference is null, its referent is null, or the activity reports isDestroyed(). The early returns are a plain return in two methods, null in one and false in another. The comment near the first check explains that isDestroyed exists only from API 17. The number still says nothing on its own, and readers must cross-reference it. Build.VERSION_CODES.JELLY_BEAN_MR1 is exactly 17, so swapping it in keeps the comparison and the operator, >=, identical. The early-return bodies and the surrounding try/catch with MLog stay as they are.

I could pull the whole guard into a helper, since the four blocks repeat. That would change the method shapes and mix in a refactor with different return values, though, so I'm keeping this to constant naming. SdkActivity gets the same treatment: 26 becomes O, 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP, with no change in meaning. A test can't really tell the difference. At most, checking dialog dismissal against a destroyed activity on API 17 and above confirms the early return still happens.